When the screen running an app update goes away mid-download or mid-install, the coroutine's cancellation is caught like any other error, and the update failure dialog is shown. Cancellation should end the flow quietly instead, while real download or install errors still show the failure dialog.

In UpdateFlow the update work runs in host.lifecycleScope.launch, wrapped in runCatching around AppUpdater.download and the install step inside withContext(Dispatchers.IO). The onFailure handler dismisses the progress dialog and then builds a failure message for whatever was thrown. runCatching catches every Throwable, including CancellationException. So when the lifecycle scope is cancelled, for example because the host is destroyed, the cancellation is treated as a failed update. The code then tries to show the failure dialog for a host that is going away.

I'll keep the runCatching structure. In onFailure, after progress.dismiss(), I'll rethrow the error if it is a CancellationException. The progress dialog still gets dismissed, cancellation still reaches the coroutine machinery, and the existing message logic, including the NotAnUpdate case, stays as it is. I'll also reword the comment so it says cancellation is excluded. A test should cancel the scope during download and check that no failure dialog appears, and check that an ordinary exception still shows one.